The streaming fragment's code overrides and calls framework and library methods through short, opaque names such as p3, B3, p4, q4, c2, x, U, v and c1 instead of the real Android, data-binding and ExoPlayer names. Its comments also refer to these names ("B3 clears this flag"). This makes the lifecycle hooks, the player setup and the window-flag handling hard to read, and it probably breaks overriding and compiling against the real APIs. The fragment should use the standard framework and library names throughout, with the same behaviour as today. The sibling player fragments need the same cleanup.

Right now the fragment overrides p3 to inflate fragment_streaming through DataBindingUtil. That method then calls initCast and loadArguments, sets FLAG_KEEP_SCREEN_ON on p4().getWindow(), and returns binding.x(). loadArguments reads c2(), pops the fragment when there are no arguments, and sets up the player only when a "liveEventModel" parcelable is present. The player is configured with player.U(REPEAT_MODE_OFF), and a Player.EventListener is registered through player.v. That listener overrides c1(playWhenReady, playbackState). Teardown lives in B3, which calls super.B3(), clears the keep-screen-on flag and removes pending handler callbacks. Glide and ContextCompat get their context from q4().

These opaque names stand in for onCreateView, onPause, requireActivity, requireContext, getArguments and ViewDataBinding.getRoot. On the player they stand in for setRepeatMode, addListener and onPlayerStateChanged. The code around them makes each mapping clear. p3 takes the inflater, container and bundle arguments of onCreateView. B3 is the teardown hook that the comments pair with clearing the screen flag. p4() returns something with getWindow(), q4() is passed where a Context is needed, and c1 receives (playWhenReady, playbackState) and switches on the Player.STATE_* constants. Written this way, the overrides probably do not override the real framework and listener methods, so the lifecycle work and state handling may never run. Either way the file cannot be read against the documented APIs.

I'll rename each call and override to its standard name and keep the logic as it is. I'll use requireActivity() and requireContext(), not getActivity() and getContext(). The code already assumes a non-null activity and context at these points, and the require variants keep that assumption explicit without adding null checks that would change behaviour. The comments that mention B3 need rewording to say onPause, so they keep describing the same facts. These are that onPause clears the keep-screen-on flag, and that onPause drops the pending retry that the main-looper handler schedules after an error. The retry comment stays accurate: every error still posts a reload of the same URL every 10 seconds until the handler is cleared.

Ordering matters. initCast must still run before loadArguments, because setupPlayer calls setupCast. super.onPause() should stay first in onPause, followed by the flag clear and then the handler cleanup. The early-return paths in loadArguments keep their current behaviour. Without arguments the fragment pops itself. With arguments but no "liveEventModel" entry, it stays on screen with no player and no click listeners. The listener's switch keeps its cases: STATE_READY hides the overlay, STATE_ENDED shows the finished overlay, and buffering and idle leave the overlay as it is.

The sibling fragments have the same naming problem, so they need the same treatment. The exercise fragment uses p3, q3, B3, G3, z2, M2 and r0().a(...), and its back callback overrides b and calls f. The preview fragment overrides N and h0 and calls player.H(). The details fragment calls ContextCompat.f and z2(). Their comments mention these names too, for example "injection in p3" and "chosen by player.H()", and need rewording. The base classes, CastPlayerFragment and BasePlayerFragment, probably need a look as well, to confirm that their hooks use the real names.

For tests, I'd check that after creation the activity window has FLAG_KEEP_SCREEN_ON and that it is cleared after pause. I'd check that the fragment pops itself with no arguments, and that with arguments but no liveEventModel it stays and sets up no player. For the listener, STATE_ENDED should show the finished state and STATE_READY should hide the overlay. A pause after an error should leave no retry queued on the handler.